The pen-size slider in the doodle screen maps its raw position straight to the brush width, so the lowest setting gives a width of zero and nothing useful is drawn. The slider should start from a usable minimum width, and its label should always show the real width.

Right now `onProgressChanged` on `sb_pen` writes the raw `progress` into `tv_alpha_pen` and passes the same value to `doodleView.setSize` whenever `doodleView` is non-null. At the bottom of the slider that means a zero-width pen. I could raise the seek bar's minimum, but `android:min` depends on the API level. Adding a fixed offset of 10 in the listener works on every level and keeps the label and the size computed from the same expression. I'll apply the offset in both places so they can't disagree. The null guard stays as it is: before the bitmap arrives, only the label moves. The slider's maximum probably needs a look, since the top width also goes up by 10.

The test should set `sb_pen` to a known progress, then check that the label text equals the integer form of `canvas.getSize()`. It should also switch to the eraser and back to paint and check that the width is unchanged. Whether that switch keeps the size depends on the tool-switching code, which I still need to check.